The type that describes a single piece of equipment or cargo is called ShipData. That name is misleading. Fitted items, station stock, cargo extras and docked craft all use it, and none of these is a ship's hull. Readers confuse it with Hull and with the catalog's real ship types. The type should be renamed throughout the code to a name that says it is an item. Behaviour must not change, and the existing trade, flight and equipment tests must still pass.

In the equipment list panel, ShipData appears wherever an item is handled. It is the element type of fleet.items when the panel builds its rows, and the parameter of loadTabEntries. It is the type of the Target.item field that adjustLeft and adjustRight read before calling addDistance. It is also the return and array type of collectItems. That method counts the tab 1 rows with a distance above 0, skipping the trailing empty row, and returns an empty array when rows[1] is null. All of these values are items with fields such as distance, speed and id. Calling them ShipData puts them right next to Hull, which is the actual vessel type, and the naming mixes the two up.

I am doing a pure rename to ItemData rather than adding a subclass or a type alias. Java has no aliases, and keeping both names would split the codebase. Every reference has to move together. That covers the Target field and constructor, Catalog's ships array and getShips, the CellData loader that builds entries from the items text file, EquipmentPanel's private items field, HudRenderer, Mission, and GameScreen2's docking copy. The tests also change: TradeAtStationTest's helpers and FlyContractTest's reflective cast on the items field. The class file itself gets renamed as well. Whatever else still refers to ShipData needs a search, including any strings or reflection by class name.

No logic changes. In collectItems, the null tab still returns an empty array, and the counting still skips the last row. The existing tests are the check here. They should compile against the new name and give the same stock, fitted and cargo strings as before.